The focus highlight listener that HomeFragment uses for its profile avatar, mini logo/featured area and account menu items is named FocusHighlightListener3. The name says nothing about what it does, and the class refers to its drawables by raw numeric ids. It should be renamed to say it belongs to the home screen, and its drawable references should be readable, so the focus code is easier to maintain.

At present HomeFragment sets FocusHighlightListener3 in several places. Kind 0 goes on profileContainer, kind 1 on featuredContainer, and kind 2 on the profile, action and logout items of the account menu. The listener switches on kind. For the profile it sets a focus ring on the avatar, and for the mini logo it swaps between two frame drawables. In both cases it records the focused area in HomeStateViewModel when the fragment is stopped. Everything else is handled as an action button. The "3" suffix and the integer drawable ids make all of this hard to read. I am renaming the class to HomeFocusHighlightListener and using R.drawable constants for the ids, which means importing R. I am also giving the local variable a clearer name.

I am keeping the kind discriminator and the constructor signature of (owner, kind). Splitting the class into one class per kind would be cleaner, but it is a larger change, and this change should not alter behaviour. In this file the only edits are the constructor calls at the five call sites. The kind values 0, 1 and 2 stay as they are. I still need to check whether any other file refers to the old class name. A test should confirm that focusing each of these views still applies the same foreground, alpha and view-model updates as before.